The incremental validator accepts several datasets after -datasets, but only the first one it processes is ever searched. It prints the results summary and exits before reaching the next file, so passing Nats.v and More.v gives the same lemmas as passing Nats.v alone. Every dataset given should be read and its lemmas searched, in order, each with a model of the proofs before it, including proofs from earlier files. There should be one combined results file per strategy and bound, covering all the lemmas. Without this, the multi-dataset job for issue 15 cannot be run at all.

In IncrementalValidator, the loop over the dataset files does more than read proofs. For each file it calls proofExtractor.generatePrevious and readProofsFromFile, but the rest of the method sits inside that same loop body: it sets up the "_results" filename, creates the single-thread executor, runs the per-lemma searches with printLemmaSummary, and then calls executor.shutdownNow, printResultsSummary and System.exit(0). Because the exit happens inside the loop, the first file ends the process. An existing comment already says that only the first dataset argument is ever used.

The fix is to close the file loop right after the proofs are read. Then every dataset is loaded into proofExtractor.proofs, and the executor, the searches and the summary run once over everything. Another option would be to move only the shutdown, summary and exit below the loop. That would still create an executor and append "_results" once per file, so results from different files would be split or mislabelled. Reading everything first and then searching once fits "the proofs before it" more simply, because the lemmas keep their order across files. The comment about the limitation goes, since it will no longer be true. The indentation of the block after the loop stays as it is, which looks odd but does not change behaviour. I probably also need to check that the results filename joins the dataset names, because the test expects the prefix incremental_NatsMore.

The test changes with this. It compiles Nats.v and More.v, passes both to -datasets, and gets a longer overall run bound of 180 instead of 120. It expects 9 "Results for lemma" entries, where Nats.v alone gave 6. It checks that max_zero_r appears, which shows that More.v lemmas are really searched. The existing checks on mul_zero_r, add_zero_r reuse and the add_succ_r failure stay, and the missing output for the nosuch strategy is still checked under the new name.

One edge case is timing. How far a search gets in 3s depends on the machine. With more lemmas, an exact count of searches that ran out of tactics becomes fragile under the timeout. For both bounds I only require that at least one failure used everything. The exact counts, proved 1 out of 9 and 4 of the 8 failures using all 40 tactics, are pinned only for the 40-tactic limit, which does not depend on the machine.